The registry field that holds the enhancement altar block is named `EQUIP_ENHANCMENT_BLOCK`. The name is misspelled, and it does not match the block's class, `EnhancementAltar`, or its ID. Rename the field so it matches the altar it holds. Every reference, including the tests, must keep resolving to the same registered block.

In `EnhancementRegistry`, the altar block is a static final `class_2248` built from `new EnhancementAltar(...)`. The registry uses it in three places: to build the block item, to register the block under `EnhancementAltar.ID`, and to build the block entity type for `ENHANCEMENT_ALTAR_ENTITY`. The field name has a typo ("ENHANCMENT"), and it still carries the old "equip enhancement block" wording. It sits next to `ENHANCEMENT_ALTAR_ENTITY`, which is why `ENHANCEMENT_ALTAR` is the natural name. Leaving a deprecated alias would keep the bad name alive for no benefit, so I'll do a straight rename of every use site.

The rename only changes the identifier, so registration order and IDs stay the same. The Java compiler will flag any reference I miss. The start test asserts that the block registry entry for `EnhancementAltar.ID` is the same object as the field, so it needs updating, and it keeps pinning that identity. `EnhancementAltarTest` places the block, opens the altar, and loops over blocks in the drop test. It also refers to the field and must be updated. That loop still covers the separate `EquipEnhancementBlock` class, which this rename leaves alone.